Picking a different course from the game screen's course chooser during a round (before any shot is made) only moves the pages to that course's first hole. The round should really switch to the chosen course and start the game screen again on it. There is a related problem when the game screen's start countdown ends and hole finding runs again: if the player is standing on the hole just found, the app treats it as a hole-out and opens the score card. Separately, when the hole played changes, the page shown should move to that hole.

Today the game screen's course choice launches a coroutine. On the GAME screen type it awaits `rootViewModel.setOutCourseToOnRound(course)`. On any screen type it looks up the first index in `roundHoleInfos` with the chosen `golfcourseSeq` and calls `changeScreenPage`. Nothing restarts, so the start countdown and hole finding never run on the new course. I want a `changeCourse` method on `GameViewModel` that takes the root view model, the course info and the nav controller, and passes them with `isCourseInfoShowed` to the shared `courseSelectionCoroutine`. That keeps the screen a thin caller. The collector for the result reacts either way. On success it ends loading, sets `HoleFinding`, clears the shown-course flag and navigates to `GameNav.Start`. On failure it shows a toast.

Restarting exposes a second bug. In the location handler, `HoleFinding` still leaves `currentHoleIndex` holding the last hole, so finding a hole afterwards probably counts as finishing the old one. When the status is `HoleFinding`, I clear `currentHoleIndex` before searching. The setter does nothing more for null, so no round-info update is launched. The found hole then starts play fresh, just like the first hole of a course. I still need to check that `previousHoleIndex` and the ambiguous-hole handling behave the same way on that path.

For the page, the `currentHoleIndex` setter should clear `gameScreenPageIndex` whenever a non-null new value differs from `currentHoleIndexState.value`. Presumably the round-info observer then places the page on the new hole, the way it does for the first hole. Setting the same hole again must not reset a page the player swiped to. The tests should cover three things. After a hole-out that reaches `Rounding(1)`, `gameScreenPageIndex` becomes 1. A fix near the first tee after `startRound` goes from `HoleFinding` to `Rounding(0)` without opening the score card. Choosing a course in the preview still shows the picked hole under that course's name.